The case-detail screen drives its child fragments through calls with short, unclear names such as q(), g(), t(), i(), n0() and k1() on the fragment manager and its transactions. Nobody reading it can tell which call opens a transaction, names a back-stack entry, swaps the container contents, commits, looks up a fragment by tag, or pops the stack. The same pattern appears in the sibling support screens. These calls should use readable names throughout, with navigation, back handling and result forwarding behaving exactly as they do now, so the code can be reviewed and maintained with confidence.

Today FragmentCaseDetail does four kinds of fragment work. It opens the update screen by starting a transaction on the child fragment manager, recording it on the back stack as "createsr", putting the fragment into frag_container_past under the same tag, and committing. In doBack and onActivityResult it looks that fragment up by the "createsr" tag. In the failure branches of the details response it pops its own child stack. On the close button it pops the parent FragmentCasesList's child stack. Every one of these goes through a one- or two-letter method name, so the intent lives only in the nearby comments. In FragmentDT, addToBackStack already sits beside c() and i(), which shows the inconsistency plainly.

I want each call expressed through the descriptive FragmentManager and FragmentTransaction methods: beginTransaction, addToBackStack, replace, commit, findFragmentByTag and popBackStackImmediate. The aim is a pure rename with the same semantics, so I keep the call order, the tags, the container ids and the targets exactly as they are. I could wrap the transaction sequence in a shared helper, since FragmentPastQueries, FragmentCasesList, FragmentScenario and FragmentDT repeat it almost word for word. That would change structure across several screens at once and make the equivalence harder to check. A straight substitution is easier to review. Each call still needs its meaning confirmed from the surrounding comments and usage, for example that the commit call is a plain commit and not one that allows state loss.

Details worth keeping intact: popBackStackImmediate runs synchronously, which matters in doBack, because the reopen and close listeners are rebound right after the pop. Its boolean result is ignored now and stays ignored. The close handler pops the parent's manager, not this fragment's own, and that distinction must survive. In FragmentScenario the stack is cleared with the flag value 1 before the replace on frag_container, and that overload and value must carry over as they are. Places that add rather than replace, in FragmentScenario and FragmentDT, must stay as add, or the underlying views would change. The same rename has to reach the other screens that share this navigation so the style is consistent everywhere.

A test should pin down the observable flow. Opening the update screen leaves a fragment findable under "createsr" with one back-stack entry. doBack returns true and empties that entry while the update screen is present, and otherwise leaves the stack alone. onActivityResult reaches the child when it exists. A failed details fetch pops the child stack. Close from within FragmentCasesList returns to the list.